The longitude remembered between openings decides both which satellite sector page loads and which view is selected. Nothing checks that the two agree at each boundary. A bound that drifts in one place but not the other would show a page that doesn't match the selected view. Each boundary should be pinned down for both choices.

The screen reads the stored "LastLong" from Tiny_DB1 on opening. From it, the screen probably picks a SECTOR segment for the page address and a SelectionIndex for viewLP. Existing tests only move to single locations such as Hawaii, so nothing exercises the edges. If the sector choice and the view choice are written as separate comparisons, one could use > where the other uses >=, and no test would notice. I want one table-driven test. For each rung at -66, -86, -92, -102 and -113, it checks the bound itself and a point half a degree below. At -133, the bound keeps WUS and the point below falls to HI. It also checks 36 for PR and 144.8 for ne with view 8.

For each entry I open the screen, store the longitude, and reopen, so the stored value drives the choice. I pull the sector out of the page with a regex that takes letters of either case, since "sr" and "ne" are lowercase. I compare sector and index as one string so a mismatch shows both values. The message names the longitude.